Paging through saved properties still asks the server for a window by first and last position, while listing searches now ask by start position and page size. Saved listings should request pages the same way, so each page starts where the last one ended and holds ten listings.

Today the saved-listings screen keeps `min = 0, max = 9` as an inclusive window. After each response it moves to `min = max + 1` and `max = max + 10`, so the second request carries 10 and 19. The search results screen is moving to pass a start and a fixed page size (`LISTINGS_PAGE`, `PROJECTS_PAGE`) instead of an end index. That probably reflects a server contract of offset plus count. Under that reading, the saved screen's second request would ask for 19 items starting at 10, and the count would keep growing with every page.

I'll keep the two fields but change what `max` means: it becomes the page size, 10, and only `min` advances, by `min + max`, after each response. The field comment needs updating to say this. A named constant like the one in the search screen would be clearer, but the smallest fix keeps the shape of this class. The call that sends `min` and `max` to the saved-listings service still needs a look, to confirm it passes them straight through as start and count. A test should check that successive requests go out as (0, 10), (10, 10), (20, 10), and that `total` still stops further loading.